In the video decoder worker, the two boolean fields that keep the frame-rate warnings from repeating have names that say the opposite of what they mean. They start true and are cleared after the first warning, so "...Logged" reads backwards. Anyone reading or changing the one-shot warning logic can easily get it wrong. The fields should be renamed so their names match their meaning, with behaviour unchanged.

Right now `frameRateFallbackLogged` and `maxFrameRateWarningLogged` both start as true. When the decoder falls back to `liveStreamTranscoder.getSourceStreamFrameRate()`, the code checks the matching flag. If it is true, it logs a warning through `WMSLoggerFactory` and sets the flag to false. So each warning is printed at most once per worker. The logic is correct, but the names say "already logged" while true actually means "not yet logged". A later maintainer could reasonably flip a condition or an initial value to "fix" this and break the once-only behaviour. The warning text is built from calls like `JSON.indexOf` and `Base64.copyValueOf` whose meaning is unclear, and I'm leaving those alone.

I could keep the `...Logged` names and invert them, starting false, testing `!flag` and setting true. That touches more logic for no gain. Renaming to `logFrameRateFallback` and `logMaxFrameRateWarning`, which read as "should log", keeps every value and condition as it is and changes only the names. The fields are private, so this file is the only place to update, but I'll grep to confirm nothing else refers to them. A test should check that each warning still fires exactly once when the fallback path runs repeatedly.